The click-throttling code in VideoMainFragment, and in many other screens and adapters, calls RxBinding through an unreadable class and method (`o.d`) from the package `com.jakewharton.rxbinding2.a`. Readers cannot tell that these calls produce click streams, and the code depends on names that may not match the library's public API. Each call should use RxBinding's documented click-stream entry point, with the existing throttling and handlers left exactly as they are.

VideoMainFragment currently turns taps on searchButton, shareButton and addButton into observables with `o.d(...)`, imported from `com.jakewharton.rxbinding2.a.o`. Each stream then goes through `throttleFirst(2, TimeUnit.SECONDS)` and a Consumer subscription. The surrounding comment says what the call is for, keeping only the first click in each 2-second window. Still, `o.d` gives no hint that it is a click binding, and that package path is probably not one the published RxBinding artifact exposes under a stable name. The plan is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)` in each place.

I am keeping the operator chains and subscribers unchanged so that behaviour stays the same. I am not switching to plain `setOnClickListener`, because that would drop the throttling these screens rely on. The same swap is needed in every other file that uses `o.d`, including ResourcesAdapter (fully qualified there), GVMySearchResultAdapter, CommunityAdapter, UpdatePasswordFragment, WateringFragment, MyShareFragment, BmRechargeActivity, RealNameActivity and FollowListFragment, plus any files not yet checked. In BmRechargeActivity a lambda parameter is also named `o`. Once the import is gone it no longer shadows anything, but I will confirm it compiles. The build should resolve `RxView` against the declared rxbinding2 dependency. A test should confirm that two taps within the throttle window still fire only one action.